The offer details screen in the ranking feature is hard to maintain and probably does not build against the current dependencies. It loads the offer icon through a chain of single-letter calls whose meaning is unclear, pulls helpers from unclear packages, and looks up its views and its do-now button by ids that probably no longer match its layout. The screen should load the icon through the normal image-loading API, still cropped with a corner radius of 10. It should make the status bar transparent, and its close and do-now taps should keep working. It should also read like the other ranking screens, which are being moved the same way.

Today RankDetailsActivity loads the offer icon with b_2.c(this).g(this).l(data.icons).k().c().b(g_2.v(y_2(10))).C(rankDetailsIcon). It makes the status bar transparent through BarUtils from a package named ui. It finds its five views by camel-case ids such as R.id.rankDetailsIcon. It registers the close icon by R.id.rank_details_close and the do-now container by R.id.rank_details_now. onClick tells these two apart by id. None of the names b_2, g_2 or y_2 says what it does, so I read the chain against its siblings to learn what it means.

The sibling code settles it. RankingHolder and FinishedDownloadDialog use the same shape of chain, with k() and c() followed by a rounded-corner transform of 10. Both are being moved to dontAnimate(), centerCrop() and apply(RequestOptions.bitmapTransform(RoundedCorners(10))). InProgressHolder already uses that transform and only swaps k() and c() for the named calls. So I read k() as no animation, c() as a center crop, g_2.v(y_2(10)) as a bitmap transform with a 10-corner rounding, and C(...) as into(...). I use the same Glide.with(this).load(...).into(...) form here, so all four icon loaders match. Keeping the radius at 10 means the screen should look as it does now. BarUtils comes from the blankj utilcode package, and transparentStatusBar(this) stays as it is. The ClickUtils import and the throttled early return in onClick stay unchanged.

The view ids are the riskier part. I switch the lookups to snake-case ids: rank_details_icon, rank_details_title, rank_details_center_title, rank_details_btn_now and rank_details_center_recycler. The do-now container becomes rank_details_btn. The layout behind FmRankActivityDetailsBinding still needs a look, to make sure every one of these ids exists with a compatible view type. findViewById on a missing id returns null, and assigning that to a non-null property or calling setOnClickListener on it crashes in initView. The container id has to change in two places at once: the listener registration and the when branch in onClick. If only one changes, taps on the container get through the shared listener but match no branch, so they do nothing. The close branch keeps R.id.rank_details_close.

I am not changing the rest of the screen. That covers the rate shown as 1000 times payout, the model assignment, and the report, save and finish path behind the do-now tap. The holder ids, the dialog's property accessors and the fragment's tab listener are being moved alongside, but those belong to their own files.

A test should pin down several things. Starting the activity with a valid OfferModel must not crash in initView, and each looked-up view must be non-null. A tap on rank_details_close must finish the activity. A tap on the do-now container must reach the model branch, while a throttled tap still does nothing. The loaded icon should appear cropped with rounded corners of the same radius as in the list rows.